The game's fields have misleading names. The sprite list that holds enemy units is called `optionsPanel`, the player is `menuPanel`, and the script runner is `menuController`. Code that checks hits against enemies reads as if it talks to a menu. The fields should be renamed so the code says what it means.

In the onUpdate method of ActionHandler, states 1, 3 and 4 hide a projectile-like sprite when it goes off screen or when `game.optionsPanel.tryAttackUnit(this, 4, i)` reports a hit. That object is the enemy sprite list, not an options panel. MapTile reads enemy codes and palettes through it too, and EventHandler reads the hero's position through `menuPanel`. The names confuse anyone reading the combat code. I am renaming the field on the game object to `enemies` and updating every caller. That is cheaper and clearer than adding comments or wrapper accessors that would keep the wrong names alive.

The same pass renames `menuPanel` to `player`, `menuController` to `scriptHandler` and `sidePanel` to `markers`. BattleState, MapTile, EventHandler and the SlipTest helpers all need updating, and SlipTest also reaches these fields through its canvas. Behaviour must not change. The three branches here keep their conditions and arguments, so the existing tests should pass unchanged once they use the new names. Any other reference to the old names will fail to compile, so the compiler will catch any I miss.